The movie details screen needs an action handler that accepts one argument, such as a tapped action, and runs it on the screen's remembered coroutine scope. Clicks already work this way. Today the screen depends on an unclear helper for this. Actions should follow the click pattern, so they outlive a single recomposition.

ComposeHelpers already has wrapClick. It takes a CoroutineScope and a Function0 and returns a () -> Unit built through ChangedFlagUtil.createOnClick. The movie details route builds its onAction from a MovieActionHandler that takes one argument. That handler currently goes through the unclear f0_2.X and is typed as v_2. I want a readable single-argument counterpart next to wrapClick, so the Java caller can use ComposeHelpers.wrapAction and hold the result as a plain Function1.

createOnClick is shaped for a no-argument callback, so I won't reuse it. Instead I launch the call directly in the scope with kotlinx.coroutines.launch. Java hands over a raw Function1, so I cast it to (Any?) -> Any? and suppress the unchecked warning. Any return value is discarded. One consequence is that each invocation starts its own coroutine, and nothing here stops two rapid actions from running together. A test should check that invoking the returned lambda calls the handler once with the same argument, on the given scope, and that nothing runs after that scope is cancelled.